The simple premium screen's purchase coroutine does not build against the real Play Billing types. It imports product classes from an unrelated package, its failure path does not show the user a failure message, and it clears loading in a way that may not be safe off the main thread. Purchases and failures should work consistently with the other paywalls.

Right now PremiumSimpleRestoreCoroutine pairs a ProductDetails with an OfferDetails imported from a local product package. When param1 is false it switches to Dispatchers.Main and invokes PremiumSimpleCoroutine(activity). Then, on both paths, it clears loading through an unclear call, loading.k(false). The sibling paywall callbacks (ObservePremiumState, PremiumPlanCollector) are moving to com.android.billingclient.api.ProductDetails, with SubscriptionOfferDetails aliased as OfferDetails in ObservePremiumState and as ProductOffer in PremiumPlanCollector. That way BillingManager.launchPurchaseFlow receives real billing objects, so this file has to match. Aliasing the nested class keeps the OfferDetails name in the signature and avoids touching the rest of the body.

For the fallback I want the same behaviour as the other screens: show this screen's failure toast. So inside the existing Main context I call ShowPremiumSimpleFailedToastTask(activity, null).invokeSuspend(Unit). The loading reset now runs on whichever dispatcher the caller used, so I use postValue(false) instead of a direct set, the same as the siblings. A test should check that loading becomes false on both branches and that the toast appears only on the false branch.